The tree map view has no way to show an empty state. When a segment list comes back empty or fails to load, callers can only pass an empty list, which leaves a blank area. We need to clear the blocks and show a grey message in the middle instead. Java or Java-style callers also need an easy way to register a tap listener.

Right now RectTreeMapView holds a list of rects and a Kotlin function-typed listener. onDraw fills each rect with its model's colour. setRectTreeMapList swaps the list and invalidates. Nothing draws when the list is empty. The segment view model posts null when a request fails or the code is not 1, so the card probably needs a visible "no data" message. I will keep an emptyText field. setEmptyData clears rects and sets the text. setRectTreeMapList resets emptyText to null, so a later successful load hides the message. In onDraw I draw the text at the view's centre using textPaint in grey, then set the colour back to white. That reset matters because the block labels share that paint.

For taps, I will add a fun interface with onItemClick and a setter that adapts it through a method reference onto the existing listener field. This avoids a second field or a second dispatch path. The interface is named OnReactItemClickListener, while the setter says Rect; I am not sure that spelling is intended. A test should check that the message appears after setEmptyData and disappears after a non-empty list is set. Whether the text is horizontally centred depends on textPaint's alignment, which still needs a look.